Click handlers in the adapter package cast their callback to a concrete fragment (CategoryFragment or AccountFragment) before calling it. Any other host that supplies a callback crashes with a ClassCastException on tap. These adapters should work with any implementer of their callback interface.

In PopupItemClickListener, onClick checks that the adapter's items are non-null and that the position is within size. It then casts PopupListAdapter.getCallback(adapter) to CategoryFragment and calls onCategorySelected with the position and the item cast to Category. The cast is the problem. The callback type already declares onCategorySelected, so the downcast adds nothing and ties the adapter to app.account. Any other implementer passed in fails at click time. I'll call onCategorySelected directly on the returned callback and drop the CategoryFragment import. The bounds check and the Category cast on the item stay as they are.

The same pattern appears in StoryClickListener and VerticalStoryClickListener, which cast to CategoryFragment. MenuClickListener and UserClickListener do the same with AccountFragment. Each already holds its listener under the interface type, so they get the same fix. The comments in the two story listeners that require a CategoryFragment also come out. A test should wire a plain stub callback, not a fragment, into each adapter, fire a click, and check that the stub receives the expected position and item without an exception.